The flash-sale screen does not hold up outside the happy path. After a rotation, the session pages and an open join confirmation should still work: confirming should go through and show the usual success message. When the server returns an error or cannot be reached, the user should get the system-error dialog or the "Koneksi internet error" toast, and a pull-to-refresh on the session or winners page should stop spinning. A schedule reply that has no session list should still build the pages and show the empty state, not crash. I want tests that fix these behaviours in place.

Right now the flash-sale test builds the activity once with Robolectric and keeps only the activity, so it cannot recreate it. Nothing in it covers rotation, failed requests or odd schedule replies, and those are exactly the cases where the screen misbehaves. FlashSaleItemFragment.newInstance sets saleName, canBuy and the activity directly on the new object. A fragment that the system recreates comes back without any of them, so its page cannot find its sale. The schedule parsing calls size() on AppPreferences.getSessionData().data without checking for null. showEmptyState leaves the swipe spinner running. FlashSaleWinnerPresenter ignores network failures completely, so a pull on the winners page spins forever and the user is told nothing.

The fragment fix follows the usual Android approach. saleName and canBuy also go into an arguments Bundle, and when activity is still null in onCreateView the fragment reads them back and takes its activity from getActivity(). I keep the direct field assignment so that the normal path works exactly as before. I considered keeping a static map of fragment state or blocking configuration changes in the manifest, but the arguments Bundle also covers process restore, and blocking rotation would only hide the problem. For the schedule, a null check on data sends the code down the same branch as an empty list. For the winners page, onFailure stops the refresh indicator and shows the "Koneksi internet error" toast.

To drive rotation, the test needs the ActivityController. I am changing firstItem to keep the controller in a field, and I am adding a test that opens the join dialog, calls controller.recreate(), and takes the new activity. The test then checks that the first row of page 0 still reads "Tumbler Kopi". Next it clicks the positive button of the restored "join" dialog. It expects the "Selamat!" generic dialog, and it checks that the server-side user's gold went from 5 to 4. That last check matters because it proves the restored dialog still reaches the API and does not just close. The dialog's own callback wiring after a restore still needs a look, because it may hold a reference to the old activity.

The failure test covers both kinds of failure. First a 500 on flashsale/join must show "Terjadi kesalahan pada sistem" in the generic dialog. After closing that, api.stop() makes the server unreachable, and the same join must show the same system-error text. The session fragment and the winners fragment both have refresh listeners behind SwipeRefreshLayout. The layout does not offer a public way to fire its listener, so I read the private mListener field by reflection. I set the spinner refreshing, call onRefresh, and wait until the spinner stops, once on page 0 and once on page 2. At the end ShadowToast must have shown "Koneksi internet error". I hide the sign-in with 5 gold and the join-and-expect-error steps behind small helpers so the tests stay short.

The third test signs in and stubs flashsale/today-schedule to return only a status and a message, with no data list. It then builds the activity directly. It waits until at least three fragments exist and page 0 shows its textNoMutation empty view. A crash would fail it, and so would a page that never reaches its empty state.

The voucher and leaderboard screens have the same refresh-stopping and connection-error problems, so their tests get matching cases in the same spirit.